The click handling in the system-cache help dialog binding calls handler methods named onButtonClick and onMessageClick, which no longer match the dialog's handler interface. The two buttons should reach the handler's confirm and cancel callbacks so the dialog builds and responds correctly.

DialogSystemCacheHelpBindingImpl sends clicks through a switch on sourceId. Id 2 calls handler.onButtonClick() and id 1 calls handler.onMessageClick(), and both calls are guarded by handlerJavaLangObjectNullHandler, so a null handler means the click is ignored. The handler's callbacks are probably now onConfirmClicked and onCancelClicked. I still need to check that against the handler type. If that is right, the current calls either fail to compile or reach methods that no longer exist. The exit dialog's binding is moving to onConfirm and onCancel2 on its listener in the same way.

The smallest fix is to rename the two calls and keep the id mapping: 2 goes to confirm and 1 goes to cancel. I also update the comment above the switch to name the new methods. I keep the null guard as it is. I don't restructure the dispatch, because the generated-style switch is what the rest of the bindings use. A test should click each view and check that the right callback fires once, and that nothing happens when the handler is null.